The message dialog class picks its icon and label from bare integers 0, 1, 2 and 3. Call sites pass those same literals, and comments try to explain what each one means. Anyone reading or writing a call has to remember that 0 means error and 1 means information, which is easy to get wrong. The type values should be spelled with the standard Swing message-type names so their meaning is clear from the code itself. The comments that exist only to decode the numbers should go. Behaviour must not change.

Right now getIconForType and getLabelForType switch on the literals 0 through 3 and map them to the error, information, warning and question icons and catalog labels. There is also a special 123 case. The call sites follow the same scheme: showMessage passes 1 with a comment saying type 1 is the information icon, and the error-reporting path builds a modal MessageDialog with 0 and a comment saying type 0 selects the error icon. These values are the message-type constants Swing already defines in JOptionPane. The code just never names them, so the meaning lives only in comments.

The fix is to import JOptionPane and use ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE and QUESTION_MESSAGE in both switches and at both call sites. I could define private constants on MessageDialog instead, but that would copy a standard Swing vocabulary any Swing developer already knows. It would also leave callers elsewhere free to keep passing raw numbers. The JOptionPane constants are compile-time ints, so they work as case labels with no change to the switch structure. Since the names now say what each value means, the comments that decoded 0 and 1 can go, and the comment on the error dialog shrinks to just noting that it is modal.

I have to be careful that the named constants really map to the old numbers: ERROR_MESSAGE is 0, INFORMATION_MESSAGE 1, WARNING_MESSAGE 2 and QUESTION_MESSAGE 3 in JOptionPane, so dispatch is unchanged. I leave the 123 case alone because it has no JOptionPane equivalent and its meaning is unclear. Other classes in the project may also call showMessage or the constructor with literal types. They still compile and behave the same, but they probably deserve the same cleanup in a later pass. JOptionPane.PLAIN_MESSAGE is -1, and whatever the default branch does with it stays as it is.

A test should check that getIconForType returns the expected UIManager OptionPane icon for each of the four JOptionPane constants. It should check that getLabelForType resolves the same catalog keys as before: GUI_msgDlg_5555, GUI_msgDlg_infoMsg, GUI_msgDlg_foo and GUI_msgDlg_questionMsg. The 123 case should still return the information icon and its fixed label.